In the Bible database search, the parameter of searchVerses is called arr. The name says nothing about what the array holds, which is the search words that get joined into a LIKE pattern and stored as each result's tags. Rename it so the method reads clearly, without changing how searching behaves.

Right now searchVerses(String[] arr) returns an empty list when arr is null or empty. Otherwise it builds one LIKE pattern from the elements, wrapping the first in % and giving each later one a leading space, so the words must appear in order. It then passes the same array to setTags on every RankedItem built from the cursor. The generic name arr hides all of this. The inline comment already talks about "words", so renaming the parameter to words makes the code match its own comments. This fits with the clearer names going into ColorAdapter, such as selectedVerses and colorIndex.

This is purely a rename inside the method. I need to update the null/length guard, the loop bound, the pattern appends and the setTags call, and nothing else. Callers pass the array by position, so they are unaffected. Any existing search test, for example one checking that "love one" gives "%love% %one%" and that null input returns an empty list, should still pass unchanged.